The Compose wrapper code around the image document view, the document state helpers and the default listeners is full of explicit casts that add nothing. The `Context` and `LifecycleOwner` casts on values read from composition locals, the `FragmentState` and `DocumentState` casts on remembered values, and `Composer` cast to `Composer` all clutter already dense code. They trigger redundant-cast warnings and keep imports alive only to serve them. I want these spots cleaned up so the code reads more plainly and builds without those warnings. Runtime behaviour, composition keys and the bit arithmetic on `changed` and `defaults` must stay exactly as they are.

In the image document view, the default configuration is built from `PdfActivityConfiguration.Builder`. It is given the local context, which is read through `composerImpl.consume(...)` and then cast to `Context`. Further down, the fragment state comes from `RememberSaveableKt.rememberSaveable` and is cast to `FragmentState`. The lifecycle is taken from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, cast to `LifecycleOwner`, and then `getLifecycle()` is called on it. The document state helpers follow the same pattern with `DocumentState` and `Context`. The listener factories even assign `(Composer) composer` to a `Composer` local.

Those casts are probably all redundant. `consume` on a typed composition local should already return the local's value type. `rememberSaveable` should infer its result from the `Function0` initializer it is given, which is explicitly typed as `Function0<FragmentState>` here. The `Composer` cast is trivially an identity. The only thing keeping the `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports alive in this file is those casts. Once the casts go, the imports become unused and should go too.

I am removing the casts rather than suppressing the warnings, or pulling each value into a typed local first, because the code already states its types well. The initializer and the locals carry the generics, and an extra local would only add noise to functions whose arguments are already hard to follow. I am leaving the lambda cast `(Function0<FragmentState>) init` in place. `init` comes out of the remembered-value slot untyped, so that cast still does work. The same goes for `(Function1) rememberedValue`.

The main risk is type inference. If `consume` or `rememberSaveable` were not generic in the way I expect, dropping a cast would either fail to compile or pick an overload with a different argument type. For example, the `PdfActivityConfiguration.Builder` constructor has to resolve to the `Context` variant. I need to confirm that each call still resolves to the same method. In one of the `DocumentStateKt` files, `Context` is still used as a declared local type, so that import has to stay there. It goes only where it really is unused. Nothing about the group keys, the `$stable` shifts or the `dirty` masks changes, because only the expressions inside those calls lose their casts.

Since this is a cleanup, tests should pin down that behaviour is identical, not test anything new. The existing composition tests for `rememberImageDocumentState`, `rememberDocumentState` and the image document view should still pass. It is also worth checking that the fragment state survives a saved-state restore and that lifecycle changes still reach the hosted fragment. A clean build with no redundant-cast or unused-import warnings in these files is the direct check that the task is done.